When posting a new ad, failures pass silently. If the package list fails to load, nothing is shown. If the subcategory or state lookup returns nothing, the server's message never appears. The form also seems to submit with no package selected. Users should see the server's error text and be told to pick a package before submitting.

The spinner lists seem to keep a prompt entry at index 0, since validation checks getSelectedItemPosition() > 0. If so, the subCatList.size() > 0 and stateList.size() > 0 checks are always true. They only call notifyDataSetChanged(), so the showMessage(result) fallback never runs. The state branch makes it worse: its size() == 0 condition can then never hold. I'll change the thresholds to > 1 and == 1, so a list holding only the prompt counts as empty. The check on a non-empty result stays, so a blank result still stays quiet. The package loader shows nothing when it fails, so I'll add an else branch that shows result.

For validation, after the email check I'll reject when subPackList is empty and show "Please select package". I'm assuming subPackList holds the chosen package(s); that needs confirming. Placing the check in the else-if chain means only one error shows at a time, which matches the existing pattern. Tests should cover the error shown for a lookup that returns only the prompt, the package-load error, and submit being blocked until a package radio is clicked.